The atlas map shows stale roads. When a road that was already built is planned again and goes back into the generation queue, clients holding road tiles have no reliable signal that their copies are out of date, both while the road waits and once it is rebuilt. Queuing a road should mark every road tile as changed, because its new route is not known yet. Building it should then mark only the cells its route actually crosses, so tiles far from the road are not fetched again for nothing.

The atlas server keeps per-cell road revisions, read as world.roadRevisions.at over a cell range, with cells being block coordinates shifted right by 6. Clients compare these revisions to decide whether to request a tile again. I need to check how RoadGenerationService.enqueue and the road build path feed these revisions today. The symptom suggests that re-queuing a connection, which is what the road change listener sees when a completed connection is planned again, does not reliably move the revisions a client compares against.

At queue time the route does not exist yet, so I cannot tell which cells will change. Bumping only the cells under the two endpoints would miss everything in between. So enqueue moves every road revision at once. Once generation finishes, the real route is known, and from then on only the cells it crosses need to move. Bumping everything again on completion would be simpler, but it would throw away every client's cache for each road, which is exactly what per-cell revisions are meant to avoid. Wiring this probably touches the generation service and whatever records changed cells for the atlas. I still need to check where the built path's cells are collected.

The test should take the first stored connection and set it back to planned through ConnectionListUpdater. It then samples a far cell, (1000, 1000), before and after a successful enqueue and expects it to rise. It records the revision of the start cell, ticks until RoadGenerationService.idle, and expects that cell to rise. The key edge is the far cell: after building it must still equal its queued value, which shows the building step is local.